The My Music "Tracks" list and the song grid show the same kind of song row, but each keeps its own copy of the row code. The copies have already drifted: the grid always loads the remote thumbnail, so a song stored on the device shows the default art there even when it has album art, while Tracks shows the album art. I want one row behaviour for both lists. Local songs should show their album art, or the default art, in the grid too. Tracks must keep its behaviour: tapping a row plays the list from that row, and the options button reports the song.

Right now ChartAdapter is a complete RecyclerView adapter of its own. It inflates R.layout.item_song and binds title, artist and the selected mark. Its Holder is its own click listener: the options button sends the song to optionListener, and a row tap calls SearchAdapter.playQueue with the items and the position, then calls dataListener.onDataChanged(position). It also owns the static showArt helper. For a song where isDownloadable() is false, showArt falls back to SearchAdapter.loadThumb with the thumbnail. Otherwise it asks AlbumArtLoader.getAlbumArt for the song's timestamp and uses ic_default_song when that returns null. SearchAdapter inflates the same layout and binds the same fields, but it calls loadThumb directly, so it never looks up album art.

The drift comes from having two copies of one row. The fix I want is to give the art logic to the base row and let Tracks reuse that row instead of copying it. So showArt moves into SearchAdapter, along with the Bitmap and AlbumArtLoader imports, and SearchAdapter's onBindViewHolder calls it in place of loadThumb. ChartAdapter then becomes a subclass of SearchAdapter whose constructor just passes context, items, dataListener and optionListener to super. SearchAdapter already takes those four arguments, so this adds no new parameters.

I could keep ChartAdapter separate and only fix the art call in SearchAdapter. That would leave two holders and two click handlers to keep in step, which is what caused the drift in the first place. A shared helper for binding alone has the same problem. Subclassing removes the duplicate Holder entirely. Before I rely on it, I need to check that SearchAdapter's Holder handles clicks the way ChartAdapter's did. The options button should go to optionListener, and a row tap should call playQueue from that position and then onDataChanged. I also need to check that nothing else in SearchAdapter (selection logic, settings, PlaybackNotifier use) acts differently for the Tracks list. If it does differ, Tracks would quietly change behaviour.

FavouriteSongAdapter calls ChartAdapter.showArt, so it has to call SearchAdapter.showArt instead. Any other callers of ChartAdapter.showArt or ChartAdapter.Holder probably need the same update. The edge cases live in showArt. A song that is not downloadable still gets the Picasso thumbnail with the default as placeholder and error image. A local song with no embedded art gets ic_default_song and not a stale image from a recycled row. AlbumArtLoader now also runs on bind for grid rows, so I should keep an eye on scrolling cost there.

A Robolectric test should bind a ChartAdapter and check that title, artist and the mark's visibility follow the Song. A local song whose art is missing should end up with the default drawable. Clicking the options view should report that exact song. Clicking the row should trigger playback from that position and call onDataChanged with it. The same binding check on SearchAdapter would confirm that local songs go through the album-art path rather than the thumbnail.